When this hardware-adding step is torn down, the wave ring animation keeps repeating in the background. Separately, after a successful connection starts the download, the 10-second timeout does not reliably stay armed. The animation should stop on exit and the download should always be timed out.

The teardown block removes timeOutRun from the handler, nulls the handler, dismisses the dialog and handles mEsptouchAsyncTask. It never clears isShowWave, so the wave rings probably keep rescheduling themselves after the screen is gone. Setting isShowWave to false before the dialog is dismissed lets each ring stop at its next repeat. I prefer this to cancelling every animator directly: the flag is probably already what the repeat logic checks. I should still confirm that the wave code reads it on each repeat.

In the branch for isDownloading and connent, the code removes and reposts timeOutRun, then updates the text, runs the fade animations and calls startConnectOrDownload(). If that call probably clears or replaces the handler's callbacks, the new timeout is lost. Posting timeOutRun after startConnectOrDownload() guarantees a live 10-second timeout. A test should check that the timeout is still pending once that path finishes, and that no wave repeats run after teardown.